In the movies screen, the background job that loads the recommendations row has no error handling of its own. The surrounding try/catch does not cover it, so a failure while loading cached or server recommendations is not logged there and can escape the load. The recommendations row should fail quietly and log the error, the way the rest of the load does. Cancelling the screen's loading must still work as it does now.

In the movies fragment, step 2 checks ProfileRepository.getActiveProfile() and, if there is a profile, launches a child coroutine. That child loads cached recommendations on Dispatchers.IO and shows them if they are non-empty. It then loads server recommendations and shows those only if they are non-empty. The try/catch around it sits in the parent block, but an exception thrown inside a launched child is not rethrown at that point. It goes up through the job hierarchy instead, so that handler never sees it. A failure in loadCachedRecommendedMovies or loadServerRecommendedMovies probably cancels the parent load, or crashes outright, and nothing useful gets logged.

I'll wrap the whole body of the child in its own try/catch. CancellationException gets rethrown so that cancelling the parent still stops it. Anything else gets logged under TAG as a recommendations error. I'm not moving this into the parent's handler or swapping in async/await, because the row is meant to load in the background without holding up the genre rows. I'll update the comment to say why the child catches its own errors. The shows fragment has the same pattern and needs the same treatment.

A test should cover three things. A throwing loader gets logged and the rest of the screen still loads. A failing server load after cached results arrive leaves the cached row in place. Cancellation still propagates.